Requests made through the shared JbtOkHttp client always go to whatever host they were built with. There is no central way to point them at a different server configuration. Without that, each call site has to handle server selection on its own, and switching environments is error-prone.

Right now JbtOkHttp creates a main-looper handler and builds one OkHttpClient in its setup, with read, write and connect timeouts of DEFAULT_TIMEOUT_SECONDS. No interceptors are attached, so every request leaves with exactly the URL the caller gave it. The server-address logic belongs in the common configurations module, and the cleanest hook is an OkHttp interceptor exposed by ServerAddress. That module probably also changes alongside this. Registering it once on the builder means every request through this client is covered. The alternative is rewriting URLs in HttpUtils or at each call site, which would scatter the logic and miss some paths.

The interceptor goes in as an application interceptor, placed before the timeout settings. Order among builder calls doesn't matter for that. One thing I still need to check is whether downloads tracked through OkHttpDownloadDB store rewritten URLs or original ones, since that affects resuming. A test should confirm that a request sent through the client reaches the configured server address and that the timeout values are unchanged.